When a user publishes a post with two images that have the same file name but sit in different folders (for example a/same.png and b/same.png), the two files are not both stored correctly. They get the same upload address, so the post ends up with the wrong image data. Each picked image should be uploaded and stored as its own file, no matter what it is called.

Right now FileUploadModel builds the list of names it sends to the server from the bare file name, File(localUrl).name, and joins them with commas into one parameter. It then looks up each file's upload address in urlData by that same bare name. Two files named same.png in different folders therefore produce the same key and share one address. One upload overwrites the other, or both land in the same place. I could key addresses by the full local path, but the server only ever receives bare names, so the fix belongs in the names we send. When a name is already in the list, I prefix it with the list's current size and an underscore, as in "1_same.png", and keep doing that until it is unique. Then the upload loop uses the name at the same index instead of recomputing it, so the request and the lookup always agree. Files with distinct names keep their plain names.

The test covers the publish flow end to end. It picks two images with the same name from folders "a" and "b", each a different color, publishes, and waits for the activity to finish. It then fetches the post detail using the post_id from the next started activity. Finally it checks that the stored images' byte hashes match the two local files, in order.